The live TV player fragment no longer builds against the rest of the project. It calls player, data-source, renderer, audio-attribute and image-request methods by short names such as a, c, j, m, b, f and P0 that do not resolve. It refers to a binding view and a MainActivity channel list by names that do not exist, and it reads account data and nav args in ways that no longer fit. The screen should compile and keep its current playback behaviour. The live channel player sits on the app's main viewing path, so it matters.

Right now the fragment reads its channel from args.id, filters MainActivity.liveChannelsFullList by the adult flag, and wires everything through binding.pvPlayer and a controller binding found under R.id.player_live_controller. It builds an ExoPlayer with a DefaultRenderersFactory and AudioAttributes, and feeds it a DefaultHttpDataSource-based media source. The trouble is that many of these calls go through methods whose names are unclear and don't exist on the media3 or Glide types: player?.a(mediaSource), .c(true) on the HTTP factory, j(true)/m(true) on the renderers factory, .c(3)/.f(1) on the AudioAttributes builder, b(true) on the built player, and .P0() on the Glide request. The fragment can't compile with those in place.

I plan to swap each one for the real API that matches what the call evidently intends. The media source goes through setMediaSource. The factory keeps POST on 302 redirects. The renderers factory turns on decoder fallback and audio-track playback params. The player handles audio becoming noisy, and the logo load calls dontAnimate. For the audio attributes I'll use C.AUDIO_CONTENT_TYPE_MOVIE and C.USAGE_MEDIA, which means importing androidx.media3.common.C. The literals 3 and 1 probably correspond to those, but named constants make the intent readable. The playback fragment has the same renderer and noisy-audio calls, so I'll fix them the same way to keep the two players consistent.

The rest is about names and types that drifted. The navArgs import should come from androidx.navigation.fragment. The root player view in the layout binding is player, not pvPlayer, and every getController(binding.pvPlayer) and direct pvPlayer use has to follow, which touches most of the file. The shared list on MainActivity is LiveChannelsFullList. The place that fills it in the live TV fragment's coroutine now stores getAllChannels() as a mutable list, so filtering here stays the same. Account data comes from FlamingoSDK.account.getAccount() rather than a property. getLiveTV probably expects a Long, so args.id gets toLong(), matching what the playback fragment does with its program and channel ids. The buffering closure also moves to channelAlertText and channelAlert, so the expired overlay uses the same views the fragment already uses.

A few spots need an explicit hand. findViewById returns a nullable view, and PlayerLiveControllerBinding.bind wants a non-null one, so I'll assert it with !!. If the controller layout ever lacks player_live_controller, this will throw there instead of somewhere murkier. That seems acceptable, since every controller access depends on it. The comparator closure used in sortedWith doesn't infer its type argument, so I'll spell out LiveTvQuality. I considered wrapping the controller lookup in a nullable helper. But the fragment assumes the controller exists on every call, and a silent null would hide layout mistakes.

Edge cases worth keeping in mind: the account accessor is used inside try blocks for status reporting and expiry, so a failure there still just skips reporting. The TV and mobile channel-list branches both go through the renamed binding, so both paths need exercising. The adult filter must still split the list correctly after the rename.

For verification, the main check is that the module builds. Beyond that, a test should pin down the following. Opening a channel from nav args resolves the right LiveTv. The channel list contains only adult or only non-adult channels according to the current channel. A stream that answers with a redirect still plays. An expired account shows the alert text in channelAlert. The TV path focuses and selects the current channel in playerChannelList.